PlayerLabelDrawer still reads body positions from the old `Holder.bodyMap` and takes `desc` from the moko resources library. The other drawers now use the shared body map and the project's own resources helper. This drawer should use those same sources, so that every screen positions labels from one body map, and label placement and behaviour should stay exactly as they are now.

Today the drawer looks up each name with `Holder.bodyMap[name]!!` in three places: the home-players loop, the away-players loop, and the block for `currentPlayerLabel`. In each case it computes the label's x as `canvasWidth * body.centerX - labelSize.width / 2`; the two player loops use the matching vertical calculation, while the `currentPlayerLabel` block keeps `cy` at the label's centre. The neighbouring BodyLabelDrawer now reads `bodyMap` directly from `app.screens`, using `centerX`/`centerY`. If this file keeps using `Holder`, there are two lookup paths, and they can drift apart or leave a stale dependency behind. Keeping a thin wrapper object around the new map would save touching three lines, but it would only hide the same split, so I'll change the import and the three lookups instead.

The arithmetic, the `!!` on a missing key and the choice between selected and home images all stay unchanged; this only changes where the data comes from. The `desc` import also moves to `app.resources.desc`. I still need to check where `desc` is used in this file and confirm that the new helper has a compatible signature. A test should pin the positioning: canvas width 400, `centerX` 0.5 and label width 100 should give `cx` 150. It should also cover one home name, one away name and a selected label against the shared map.